The biometric disable flow still matches on result types nested inside LoginResult, which no longer works now that the auth5 login result types are declared separately at package level. The `when` over the decrypt outcome must compile against the new types and keep its current handling of success, prompt errors and failures.

Today DisableRequestCoroutine calls getOrThrow on loginResult and branches on LoginResult.SuccessResult, LoginResult.ErrorResult and LoginResult.FailedResult. LoginResult in app.auth5 is now just an interface with nothing nested in it. SecretDecryptor now returns app.auth5.SuccessResult and app.auth5.FailedResult as package-level types. So the nested references here no longer resolve. The fix is to import SuccessResult, ErrorResult and FailedResult from app.auth5 and match on those names. I keep the branch bodies as they are: success updates viewModel.state, ErrorResult still switches on result.error for cancellation and timeout, and FailedResult still takes its exception.

I could write the fully qualified names inline, as SecretDecryptor does. Imports read better here, but I have to check that nothing else in this file brings in a type with the same simple name, such as biometric.result.SuccessResult. Because LoginResult is an interface and not sealed, the `when` is probably no longer exhaustive. It is used as a statement, so it should still compile, but an unknown subtype would now fall through silently. A test should drive each of the three outcomes through the coroutine and check the resulting state.